In the article details screen, tapping the collect/favourite toggle or choosing a share target can crash the app if the article data has not loaded yet. Those actions should simply do nothing until the article is available, instead of crashing.

In ReadDetailsActivity, changeCollect reads mBean.retUserArticleId to build the request params. The SharePopupWindow callback's onItemClick passes mBean.articleTitle, description, thumbnailImageUrl and h5Url to ShareSdkUtil.showShare. mBean is probably filled in by an asynchronous detail request. If the user taps collect or share before that request returns, or after it fails, mBean is still null and these reads throw a NullPointerException.

The fix I want is a null check at the top of changeCollect and at the top of onItemClick, returning quietly when mBean is null. I put the share check inside the callback, not around opening the popup, because the bean is read when an item is picked. I could disable the buttons until loading finishes, but that means tracking view state across the load and error paths, and an early return covers every caller.

A test should pin down two things. Triggering collect with mBean null sends no request and does not crash. Picking either the "haoyou" or the "penyouquan" item with mBean null calls no share and does not crash.